The parameter names in the push request factory do not match what the values actually are. The first argument of createPushRequest is called deviceToken, but it is sent as the push type. The names should describe the values so that callers and readers are not misled.

In DefaultRequestFactory, createPushRequest takes a first String called deviceToken. When it is non-null, the method puts it into the params table under "e_pushtype". So the value is a push type, not a device token. Anyone reading the signature would likely pass the wrong thing. The interface declares the same method with even less meaningful names. It uses userId, status, userAgent, notificationReceiver and checksum, none of which match pushTimeout, autoAwayMessage, autoAwayInterval or installNotificationEnabled.

I'll rename the parameter to pushType in the implementation and use the same name in the null check and the put. Behaviour stays the same: the key is unchanged, and null is still skipped. The interface needs matching names too, along with the other mislabeled factory methods, such as createPushParamsRequest. That is purely a readability fix. Java doesn't bind on parameter names, so callers compile unchanged. No new test is strictly needed. A test that "e_pushtype" carries the first argument and is omitted when it is null would pin this down.